After logging out from settings, the login screen forgets the password, so the user has to type it again to get back in. The wanted behaviour is that the login screen fills in the remembered password with the login button ready. The same user should then get back in with a single tap, and the app should still treat them as logged out until they do.

Today clearUserData removes every key in ALL_USER_KEYS, and that array includes KEY_PWD_MD5. Logging out therefore wipes the stored password hash, and the login screen has nothing to prefill. isLoggedIn depends on that wipe: it only checks that KEY_ACCOUNT and KEY_PWD_MD5 are present, and its doc says it is false after clearUserData because the hash is gone. If I just stop removing the hash, isLoggedIn would stay true after logout and the launcher would skip the login screen.

So I take KEY_PWD_MD5 out of ALL_USER_KEYS and make isLoggedIn also require KEY_USER_INFO_ID. That key is still cleared on logout, and every login stores it. I should confirm that every login path writes it, because a path that doesn't would now look logged out. The comment in clearUserData and the isLoggedIn doc both need updating. The settings test should check that after logout the password field is non-empty and btnLogin is enabled. It should also check that a fresh launch still shows LoginPwdActivity, and that one tap reaches MainActivity with the same session user.